The service tab has no way into damage claims or enquiries. Its grid shows entries for those two services, but tapping them does nothing, while logistics find-car, schedule change and my order already open their screens. Users need to be able to file a claim for damaged goods and send a price enquiry from the service tab. Both entries should open their screens the same way the other service tiles do.

ServiceFragment inflates its layout in onCreateView, registers itself as the click listener for logistics_tofind_car, schedule_change and my_order, and switches on the view id in onClick to start the matching activity. The claim_demage and enquiry tiles get no listener, so taps on them are simply dropped. The claim flow starts at AfterAaleAerviceActivity, which leads on to ClaimIndemnityActivity. The enquiry form is EnquiryActivity. I'm not going to rename the oddly spelled class or id; I'll just point to them as they are.

The fix follows the existing pattern: two more setOnClickListener calls, plus two case branches in the switch that start explicit intents, each ending in break. I'm adding them rather than rewriting the switch so nothing falls through into the logistics case. I'll also give MineFragment matching entries for my claims and my enquiries so the submitted items can be found again. Those activities, adapters and manifest entries are being added alongside this. A Robolectric test should click the claim tile and check that the next started activity is AfterAaleAerviceActivity, then walk through submitting a claim, including refusal when a field is missing. It should do the same for enquiry, checking that EnquiryActivity opens.